Several classes that hold a weak reference back to the live publisher call that field `mediaRef`, even though it always holds a `LivePublisher`. This includes the RTMP state listener, the connect-timeout task and the media log listener. The name suggests a media object or player and makes the callback code harder to read, especially next to other references such as the context one. I want the field name in each of these classes to say plainly that it points at the publisher, and to be the same across them. Behaviour must not change: every callback should forward to the publisher exactly as it does today.

Today `RtmpStateListener` keeps a `WeakReference<LivePublisher>` named `mediaRef`, set in its constructor. Every `PublisherListener` callback checks `mediaRef.get() != null` and then forwards to the publisher. `onFirstVideoFramePushed` calls `onFirstFramePushed`. The two frame-dropped callbacks report 107 and 108 through `publishListener.onPublish` with count, bytes and time. `onClosed` calls `onPublishStopped`. `onConnectResult` and `onError` are passed straight on. The callback for a successful stop asks for `disconnect`. `onStartResult` either calls `onRtmpStarted`, or on failure reports 102 with "SDK_E142", sends the event through `CameraHelper`, and then disconnects.

The problem is only the name. `mediaRef` reads as if it pointed at some media object. Every use in the class dereferences it to reach publisher methods, and the constructor parameter is already called `publisher`. `ConnectTimeoutTask` and `MediaLogListener` use the same misleading name for the same kind of reference. In `MediaLogListener` it sits right beside `contextRef`, which is the case where a clear name helps most. I'll rename the field to `publisherRef` in all three classes so the name matches the type and the parameter, and the three classes agree.

I'm keeping this purely mechanical. The callbacks call `get()` at least twice, once to check for null and again to use the result. The obvious tidy-up is to read the reference into a local once per callback. That changes how each method behaves when the publisher is collected partway through, so it deserves its own change and its own review. Mixing it in would make this rename harder to check. So every check and every call stays in the same order with the same arguments. The Chinese log messages, the codes 102, 107, 108 and 115, "SDK_E142", and the order of report-then-disconnect in `onStartResult` all stay untouched. So does the null fallback in `MediaLogListener`, where `started` is false and `filterModel` is 0 when the publisher is gone.

The field is private in each class, so the rename cannot reach callers outside these files. The constructors keep their signatures, and so does `run()` in `ConnectTimeoutTask`. The edge case that matters is a missed occurrence. If any reference to the old name is left behind, the build fails, so the compiler enforces that the rename is complete. Other classes in the project probably use the same pattern, and I'll search for `mediaRef` across the project to bring them in line too. A name that is right in three places but wrong elsewhere would defeat the point.

There is no behavioural risk beyond what the compiler catches. Still, it's worth making sure the forwarding does not drift later.

A test should pin down the observable forwarding on `RtmpStateListener`. `onStartResult(false)` should produce a 102 "SDK_E142" publish event and then a disconnect, while `onStartResult(true)` should only start. Each frame-dropped callback should pass count, bytes and time through unchanged under its own code. Each callback should do nothing when the publisher has been collected. For `ConnectTimeoutTask`, running it should report "SDK_E131" while the publisher is alive and do nothing after it is cleared. These checks hold before and after the rename.